Stopping a Bluetooth scan that was never started, or closing the app without ever scanning, currently brings the whole app down. Stopping the scan or leaving the screen should simply do nothing extra when no scan is running. The app should keep working either way. Separately, awaiting "scanStart", "scanStop" or "connect" from Dart never finishes, because the plugin never answers those calls. Each of them should complete once the native side has taken the request. The connect outcome should still be reported afterwards through onConnectSuccess or onConnectFail.

Right now mReceiver is registered only inside scanStart, but it is unregistered unconditionally in two places: cancelDiscovery, which the "scanStop" branch calls, and onDetachedFromActivity. If the user stops a scan that never began, or the activity goes away without any scan, activity.unregisterReceiver is handed a receiver that was never registered. Android probably throws in that case, which explains the crash. The same thing happens when a scan is stopped and the activity is then detached, since both paths unregister.

I could wrap each unregister in a try/catch, but that would hide other failures and leave the lifecycle unclear. I'd rather keep a receiverRegistered field on the plugin. scanStart sets it to true right after registerReceiver. cancelDiscovery and onDetachedFromActivity unregister only when it is true, and then clear it. Calling scanStop twice, or stopping and then detaching, then does no harm. The rest of cancelDiscovery does not change: it still clears clickSearch, cancels discovery and nulls mBtAdapter. "scanStop" still sends onScanFinished before it cancels, so that event goes out even when no scan was running. I also update the KDoc on mReceiver to mention the guard.

The hanging Dart futures have a separate cause. The "scanStart", "scanStop" and "connect" branches call into native code but never touch result. I add result.success(null) after each one. For connect, the reply only means the request was accepted. The real outcome still arrives through onConnectSuccess or onConnectFail, and I reword the comment to say so. A missing mac still returns early without a reply, so that comment keeps its first sentence. Connecting a second printer should also close the first link. That work lives in the device manager's connect, not here.

Tests should show three things. scanStop without a prior scanStart, followed by building and destroying the activity, leaves the app running. The existing stop-scan test still records exactly one onScanFinished and ignores later found devices. The test helper's calls now return instead of waiting forever, so it should probably go through a call-and-await path rather than a bare send.